The dock group edit screen has fallen out of step with the rest of the dock editing code. Adding a group from it probably does not notify the observers the other dock edit adapters now use, so other views may not pick up the new dock contents. Its "no dragging" rule may also no longer take effect. Both should work like the shortcut and app edit adapters.

Today DockableGroupEditAdapter extends FakeGroupAdapter, and it does two things that need to change. After an item is added, it calls forceNotify on LauncherEvents.INSTANCE.getSyncState(). It also blocks reordering through a method marked @Override named canDragItem. FakeGroupAdapter now declares the drag-start check as onCheckCanStartDrag, so canDragItem probably overrides nothing, or fails the @Override check. That leaves it unclear whether dragging is really blocked.

I'll rename the override to onCheckCanStartDrag and keep the same four parameters, always returning false. EditDockableAdapter and DockableLaunchInfoEditAdapter already notify LaunchableLoader.getDataChangedLiveData() when the dock contents change, so I'll force-notify that same LiveData here. Keeping one signal is better than notifying both, because observers then have a single source to watch. The order stays the same: the notify still fires even when there is no host activity, and the host is fetched again before showing the snackbar. DockableShortcutEditAdapter needs the same two edits. Whether anything still observes LauncherEvents' sync state needs a separate look.

A test should check three things. Tapping a group item notifies a data-changed observer. onCheckCanStartDrag returns false for any position. The snackbar is skipped without error when there is no host.